The write menu screen registers its back-press handling through a custom `Session` object taken from the activity via `activity.b()`, not through the standard AndroidX back-press dispatcher. Back presses on this screen should go through the host activity's standard back dispatcher, tied to the fragment's view lifecycle, so back navigation behaves consistently.

Right now the fragment gets a `Session` from the hosting activity through `b()`. If it is null, control drops into an odd spin loop whose purpose is unclear. Otherwise it hands the session, `getViewLifecycleOwner()` and a new `OwnerDispatcher(this, (byte)1)` to `ErrorThrower.addCallback`. The callback never lands on the activity's real `OnBackPressedDispatcher`, so system back is probably not routed to this fragment the way AndroidX expects. I want to fetch the dispatcher with `activity.getOnBackPressedDispatcher()` and keep the same null branch and the same view-lifecycle owner. Using the view lifecycle means the callback is dropped when the view is destroyed.

The registration helper has to accept a dispatcher instead of a `Session`. Since its signature changes, I'm giving it a new name, `attachCallback`, rather than overloading `addCallback`. I need to update `ErrorThrower` in the other file, check whether `OwnerDispatcher` with `(byte)1` extends `OnBackPressedCallback`, and find any other callers of `addCallback`. A test should press back while the fragment's view is alive and confirm the callback fires, then confirm it no longer fires after the view is destroyed.